In the profile edit screen, the no-search path that re-sorts the app list, refreshes the adapter and saves starts a coroutine on the IO dispatcher only to switch straight back to the main thread. This wastes a thread hop and makes the code harder to follow. The work should simply run on the main thread, with unchanged behaviour.

Right now, when there is no search, the code launches a coroutine in lifecycleScope on Dispatchers.IO. Its whole body is a withContext(Dispatchers.Main) block: sort allApps by name, then by selection, call syncSelectAll, notifyDataSetChanged on the adapter, then saveAndRefresh. Nothing runs on IO, so the dispatch there is pure overhead. Worse, it suggests that some of this work is off the main thread when none of it is. The comment already says this work is posted to the main thread because the adapter reads allApps. So I'll launch directly on Dispatchers.Main and drop the withContext wrapper.

I'm keeping it as a launch rather than running it inline. The comment below depends on the sort being posted, so that the immediate code runs first and syncSelectAll runs again afterwards. Launching on Dispatchers.Main, not Main.immediate, probably keeps that deferral, but I still need to check it. Nothing outside this block needs to change. A test should confirm that after the list is updated, allApps ends up sorted selected-first and then by name, and that the adapter is notified and the save happens.